The conversion of city names into sorted `City` entries and the search filtering in `CityListActivity` are private. Nothing in the same package can call them directly, so the logic cannot be reused or covered by tests. Make them reachable from within the package without making them public.

`CityListActivity` has two `toCityList` overloads, one taking a `List<String>` and one taking a `String[]`. Both map each name to its pinyin and uppercase the first letter to build `City` objects. `filterCities(String msg)` uses `AbCharacterParser` to narrow the list by the query. All three are private, so same-package code and package-level tests cannot call them. I'll drop `private` and leave them package-private rather than public. That keeps them out of the activity's public API, and the bodies and the `@SuppressLint("DefaultLocale")` annotations stay as they are.

Widening access doesn't change behaviour, but any reuse depends on both overloads producing the same results. A test should pin that down: identical input as a list and as an array gives equal `City` names and first letters. It should also cover how names whose first letter maps to "#" end up ordered, since `City.compareTo` sorts "#" after letters. Same-package callers such as `CityLoadCallback` probably need a look too.